In the cancel-order list, stopping a scroll anywhere while fewer rows are loaded than the server total sends another page request, even mid-list. The requested start position follows the scroll position, not the loaded rows, so rows can repeat or be skipped. The next page should load only at the end of the loaded rows and continue from the first missing row.

Right now `onScrollStateChanged` checks for idle, not loading, and `mListAdapter.getCount() < mTotalNum`. It then calls `sendRequest()` every time. Only the `mLoading` flag and the loading indicator depend on `mStartPos <= mVisiblePos`. After that, `mStartPos` becomes `mVisiblePos + mShowNum`. So a stop near the top fires a request, possibly without setting `mLoading`, which means overlapping requests are possible. The offset is also tied to the viewport, which is probably where duplicates and gaps come from.

I'll move the trigger into the condition: fire only when `mVisiblePos + mShowNum` reaches the adapter count. Whenever I fire, I'll set loading and the indicator, and start from `mListAdapter.getCount()`. Tracking the last requested start instead would still drift, so I'm not doing that. I still need to check whether `showLoading` adds a footer that `getCount()` counts, because that would shift the offset by one. A test should check three things. A stop mid-list sends nothing. A stop at the end requests a start equal to the loaded count. A second stop while loading sends nothing.